The palm-reading upload screen is supposed to show a short "you already tested this week" notice and stop. Its message call, like many across the login, pay and live modules, goes through an inconsistently named helper. All these short user messages should go through one shared toast call so the project builds and behaves the same everywhere.

In HandUploadActivity's click callback, when the time since lastReportTime is at most 604800000 ms and the MMKV "getHandReportTime" value is nonzero, the code calls PrefUtil.showHint with R.string.handTestAlert and returns before the upload dialog opens. Other callers use showTip, showMessage, showError, or an unclearly named x.g.a.h.b.W0 for the same job. The app.login.util PrefUtil I am settling on offers showToast for a string or a resource id, so showHint probably no longer resolves. I am replacing it with showToast rather than adding back an alias, because scattered synonyms are what caused the drift.

The weekly condition and the early return stay as they are, so the dialog is still skipped. showToast does nothing for a null context or an empty message, and it posts to the main thread when called from another thread. A test should check that a report within the week shows the handTestAlert toast and leaves uploadImageDialog unopened. Any remaining old-name callers elsewhere still need a search.